Opening downloaded content sometimes shows an empty or half-written file instead of failing cleanly. When the decryption key cannot be set up, or when copying the stream to disk runs into an error, the viewer is still handed a file. The input streams are also left open on those error paths, and the file is marked readable by everyone, both before and after it is written. Failed decryption or copying should never reach the viewer. Every stream should be closed whatever happens, and the finished file should be readable only by its owner, and only once it is complete.

Here is what happens today. `decryptToFile` opens the `SabaFileInputStream` before it builds the cipher. It then picks the cipher stream whenever the stored `file_name` contains `content_encr`, whatever `getVisible` returns, and passes the stream to `saveStream`. `createCipher` is documented to return null when the key lookup fails but an uninitialised cipher when only init fails. The `InvalidKeyException` and generic `Exception` catches just print the trace and return whatever `cipher` holds. So encrypted content can end up piped through a cipher that was never initialised. `saveStream` then catches `FileNotFoundException` and `IOException`, logs them and still returns the file. The three closes sit inside the try, so an error skips them and the streams leak. `onPostExecute` passes whatever comes back straight to `openFile`.

I want failure to travel as null, which is the convention `createCipher` already uses for a failed lookup. In the two catches I'm touching, I'll reset `cipher` to null, so a failed init looks the same as a failed lookup, and I'll update the doc comment to match. I'm not changing the padding catch here. In `decryptToFile` I check for a null cipher before opening the stream, and only when `file_name` contains `content_encr`. That way no stream is opened just to be abandoned. Plain content with a null cipher still copies the raw bytes, because that branch never uses the cipher.

In `saveStream`, both catches return null. All cleanup moves into a finally block. A small `closeQuietly` helper over `Closeable` covers `out` and `in`, and `filManager.close()` gets its own try that catches `Exception`. That catch is broad because I'm not sure what `SabaFileInputStream.close` throws, and cleanup shouldn't mask the real outcome. `out.close()` stays in the try so that a failed flush on close still counts as a failure and returns null. The finally block then closes it a second time, which ordinary output streams tolerate. `in` may be a cipher stream wrapped around the same source as `filManager`, so that source can be closed twice as well. The helper swallows an `IOException` from that, and the `filManager` close is wrapped on its own.

For readability, the file is created with `setReadable(false, false)` and switched to `setReadable(true, true)` only after a successful copy. A partial file is then never marked readable, and the finished one is readable by the owner only. I considered throwing a checked exception up to the task instead of returning null. The surrounding code already reports errors through `sendDataMessage` and null returns, though, and the `AsyncTask`-style flow has no natural place to catch one, so null keeps the change small.

On the caller side, `fileAccessed` becomes `result != null && ...openFile(...)`. The short-circuit means the viewer factory is never called with null, and the existing path for `fileAccessed` being false probably handles the user-facing message. I still need to check what that path does. The progress dialog is dismissed before this check, so it goes away either way. The stale doc comment on `saveStream` about returning partial files also needs rewriting.

Tests should pin down several things. `createCipher` returns null when init throws `InvalidKeyException`. `decryptToFile` returns null without calling `openFileStream` when the cipher is null and `file_name` contains `content_encr`, and it still copies when the name doesn't. When the input stream throws an `IOException`, `saveStream` returns null and closes `out`, `in` and `filManager`. A successful save leaves the file owner-readable. `onPostExecute` doesn't reach `openFile` when the result is null.